Puzzle downloads from the in-app browser fail on newer Android versions. On Android 10 and later, the app still asks for storage permission before each download and then stops, even though saving to the public Downloads folder needs no such permission there. On Android 13 and later, the app never learns that a download has finished, so the puzzle is not picked up. Some sites also reject the download because it does not carry the page's login session. Downloads should work on every supported Android version without extra prompts, using the same session as the page.

Right now `PuzzleDownloadListener` checks `WRITE_EXTERNAL_STORAGE`. When the permission is missing, it requests it with request code 13 and returns, so the user must start the download again. On API 29 and up, apps cannot get that permission in the usual way, so the check keeps failing and the download never starts. The file probably goes to the public Downloads folder, which on API 29 and up needs no permission. So I want the request-and-return branch to apply only when the permission is missing and `SDK_INT` is below 29. Older devices keep their current behaviour. I'd rather gate on the version than drop the check, because pre-29 devices still need it.

The cookie header currently comes from `downloader.getCookieFor(source.getHost())`. Passing a bare host is probably wrong if `getCookieFor` hands its argument to the WebView cookie store, which looks cookies up by URL. In that case the lookup can miss, and the request goes out without the session. Passing the download URL `s` itself lets path and scheme matching work as the page itself does, so `source.getHost()` is no longer needed here. I should still look at `getCookieFor` to confirm it takes a URL.

Completion relies on `DownloadCompleteReceiver` registered at runtime for `android.intent.action.DOWNLOAD_COMPLETE`. That broadcast comes from the download provider, which is another app. From API 33 a runtime receiver must say whether it is exported, and only an exported one receives broadcasts from other apps. So on 33 and up I register with `Context.RECEIVER_EXPORTED`, and below that I keep the existing two-argument call. This needs the `Context` and `Build` imports. A Robolectric test should run at SDK 28, 29 and 33. It should check that the permission request happens only below 29, that the enqueued request's Cookie header matches the cookie for the full URL, and that the receiver is registered and gets the completion broadcast on 33.